Compound buttons such as checkboxes and radio buttons ignore the tint colour and tint mode set on them in layout XML or styles, so they appear in the default colours. Their button drawables should honour the styled tint, consistently across API levels.

Today ViewModelProviderImpl only wraps ViewModelProvider. It resolves view models by KClass and key through get and getViewModel. The compound-button tint setup expects to read its styled attributes through this class name, but the class has no way to obtain or read a TypedArray. That is probably why the tint never gets applied. I will add a static obtainStyledAttributes(context, set, attrs, defStyleAttr) factory that calls context.obtainStyledAttributes with defStyleRes 0. It will keep the result in a public @JvmField typedArray, so Java callers can also pass that object to ViewCompat's attribute saving. I will also add getColorStateList(index) and recycle() that delegate to it. The factory needs a throwaway ViewModelStore and NewInstanceFactory only because the constructor requires them.

There are edge cases. The field is Any?, so getColorStateList or recycle on an instance that never went through the factory fails on the cast. Recycle must run exactly once, after the last read. An absent attribute yields a null ColorStateList, so callers must skip tinting in that case. A test should obtain attributes from a styled button, check that the tint list is read, check that a missing attribute gives null, and confirm recycle is called.